The location status binder stub completes its task through a local app-level task source. On failure it reaches into that task's internals: it locks, checks and flips completion flags, stores the exception and flushes listeners by hand. This duplicates task-completion logic that the Play services task library already provides. The stub should complete its task through the standard Play services task API instead, while keeping the existing success and failure behaviour.

Right now `onTransact` in `LocationStatusStub` reads a `Status` and a `Location` from the parcel. If `statusCode` is at or below zero, it calls `taskSource.call(location)`. Otherwise it builds an `ApiException` via `s_2.G(status)` and completes the task by hand. It takes `task.lock`, throws `DuplicateTaskCompletionException` if the task is already complete, sets `complete` and `exception`, then flushes listeners. Hand-rolling that completion means every callback repeats locking and listener dispatch that `com.google.android.gms.tasks.TaskCompletionSource` already does. `StatusResultCallback` is moving to the same class, so this stub should follow. I'll alias the import as `TaskSource` so the rest of the file reads the same.

`taskSource` becomes `TaskSource<Location?>`. Success calls `setResult(location)` and failure calls `setException(exception)`. Both throw on a second completion, which keeps today's duplicate-completion behaviour on the failure path. On the success path I'm not sure `call` threw, so that needs a look. `LocationStatusCallback.taskSource` must expose the typed Play services source. `interfaceDescriptor` is nullable, so `enforceInterface` needs `!!`. Tests should check four things: a status code at or below zero resolves with the location, a positive code fails with an `ApiException`, listeners fire, and a second completion throws.